The enum in hms.model.basin.erosion that lists the reach sediment routing methods (UNSPECIFIED, FISCHER, LINEAR_RESERVOIR and others) is named BasinType. That name suggests a kind of basin, not a routing method, and it confuses anyone reading the explorer tree, the editors or the settings code. Give it a name that says what it holds, and keep behaviour unchanged.

In the explorer tree builder, when an element has sediment enabled, I read the routing type through a getter chain. Any NullPointerException in that chain is treated as UNSPECIFIED. UNSPECIFIED gives the "HSN_None" label, and any other value gives its getDisplayName(). The logic is fine. The problem is the type name. BasinType really means the sediment routing method of a reach, as SedimentRows, ReachElement.setSedimentType and the getType() overrides in GrainCoefficients and SedimentRouter all show. I am renaming the enum to SedimentRoutingMethod. I am not adding a parallel type or an alias, because the constants stay the same and a clean rename keeps one name everywhere.

Every import, local variable, field, accessor and comparison that names the enum has to move with it. That includes ProjectOptions, ProgramSettings, BasinElementEditor, SedimentClass.getCategory and SedimentRows. ProgramSettings parses DefaultSedimentMethod with valueOf, so the constant names must not change, or saved settings will stop loading. The enum's file and other references, including BasinTypeSource, still need checking. A test should confirm that the None label still shows for UNSPECIFIED and for a broken chain, and that stored constant names still parse.